Many model listener interfaces name the first parameter of their failure callback componentTag. Some comments also say the caller gets back a component tag to tell which request failed. Yet onTaskFailed passes an error message there. Readers implementing these listeners are misled. The naming and comments should describe what is actually delivered.

In UpdateCustomerImageModel, onTaskFailed receives errorMessage and an ErrorObj and forwards them straight to listener.onUpdateCustomerImageFailed. The listener interface declares that first parameter as componentTag. A comment above the call claims the component tag from the input comes back so the caller can tell which request failed. That does not match what the code passes. Other models share the same pattern, including DebitCardsModel, ChangeAccessCodeModel, ContentModel and TransferParametersModel. Some of them carry Javadoc repeating the component-tag claim.

I'm renaming the parameter to errorMessage in each failure callback. In UpdateCustomerImageModel I'm dropping the misleading comment, and where Javadoc mentions the component tag I'm rewording it to say an error message is reported. I'm not changing the call into the listener to pass a real tag, since that would change behaviour for every implementer. Parameter names aren't part of Java's override contract, so implementing classes still compile. They may still use componentTag locally and probably deserve a look for consistency. There is no runtime change to test. A check that the string given to onTaskFailed reaches the listener unchanged would lock in the documented meaning.